The flashcard page has a couple of lint warnings that are worth clearing. One is a raw hex literal used where a named transparent color would read better. The other is a static sleep being called through a thread instance, which looks like it pauses that particular thread. It doesn't: it pauses the caller. The fix should change no behavior. It should also match the cleanup being done in the other video and game pages.

In BBKFlashcardPage, each button gets setBackgroundColor(0x00000000), which is just fully transparent written as a magic number. Color.TRANSPARENT is the same value and says what it means. Inside the progress-polling loop the code calls progressThread.sleep(200). Thread.sleep is static, so it always pauses whichever thread is running the loop, not progressThread as an object. The result is probably the same here, since the loop is most likely running on progressThread, but the instance-qualified call is misleading. Writing Thread.sleep(200) states the real behavior.

Using Color.TRANSPARENT means adding the android.graphics.Color import. I'm keeping the InterruptedException handling exactly as it is, returning on interrupt. The transparent-color fix also goes into BBKVideoTitle and BBKGamePage, and the sleep fix into BBKVideoTitle, so all the pages stay consistent. There's no behavior to pin down in a test beyond the build compiling cleanly and the lint warnings going away.